The launcher screen's comments spell out its whole startup sequence: seeding currencies, ad consent, and the password, intro or main-screen choice. That narrative goes stale whenever the flow changes. The docs should keep only the lasting fact, that unreadable data opens the corrupted-app screen.

Right now the class comment on ActivitySplash lists the launcher's steps: seed the currencies, ask for ad consent, then open the next screen after layout. A second comment on runPostedTask explains how it picks that screen: a saved password first, the intro on first run, the main screen otherwise. The code itself shows this. onCreate posts a LifecycleRunnable on the layout, and runPostedTask reads the shared preferences and starts from ActivityMain.class as the default target. Repeating that order in prose means every change to startup also has to touch the comments, or they quietly become wrong.

I could rewrite the comments to match the current flow exactly, but they would drift again the next time startup changes. So I am cutting the class comment down to the one point that is not obvious from reading the method, the corrupted-app fallback, and dropping the runPostedTask comment entirely. Nothing about runtime behaviour changes in this class, so there is nothing new for a test to check. Similar comment cleanups in related screens probably need the same treatment, and I still need to look at those.